Several reward and feedback flows on the main screen behave wrongly. When sending feedback or a survey fails, the user sees the same "thank you" or "congrats" message as on success. Rewarded videos can grant points when they should not: an AppLovin ad rewards when it is closed rather than when the reward is verified, and Vungle ads reward even if the video is not finished. A StartApp rewarded video also works only once per session. Failures should say so, rewards should follow completed or verified views only, and StartApp should be watchable repeatedly.

In the activity, `onFeedbackFailed` branches on `surveyResult`, but both branches show success text: "Thank you for your valuable feedback." and "Congrats!!! You successfully completed survey." These look copied from the success callback. A failure should say so and suggest trying again. I'll keep the same branch on `surveyResult` so feedback and survey failures still get different messages.

For AppLovin, the `AppLovinAdRewardListener` passed to `show` leaves `userRewardVerified` empty, and `adHidden` calls `onRewardGranted()` right after `preload(null)`. That means any dismissal pays out, verified or not. The fix is to call `onRewardGranted()` from `userRewardVerified` and keep only the preload in `adHidden`. Preloading on hide is still correct, because the next show needs a fresh ad whether or not the reward went through.

Each Vungle play callback has `onAdEnd(String id, boolean completed, boolean isCTAClicked)` and calls `onRewardGranted()` no matter what. The `completed` flag is already passed in, so I'll guard the grant with it in every place the pattern appears: five placements. I'll leave `isCTAClicked` out of the rule. A click does not mean the video was watched.

StartApp is the trickiest case. During setup, `startAppAd.loadAd(REWARDED_VIDEO, …)` is called once with an anonymous `AdEventListener` whose `onReceiveAd` sets `startAppReady = true`. `onVideoCompleted` grants the reward but never reloads, and it never clears `startAppReady`. After one view the flag still says ready while nothing is loaded, so a second watch cannot work. I want `onVideoCompleted` to reset `startAppReady` to false and request a new rewarded video.

The reload has to pass the same `AdEventListener`, so that a successful load sets the flag again and a failure is logged. I could write a second anonymous listener inside the callback, but that copies the ready/failed logic. Because the listener is an inline argument, it can't be referenced from the video listener declared earlier. So I'll keep it in a field, `startAppListener`, and use it for both the first load and each reload. The field is assigned before the first `loadAd`. The video callback only runs after an ad is shown, so the field is set by the time it is read. Clearing the flag before reloading keeps the selection logic from picking StartApp while a load is still in progress.

Test coverage should pin down repeat use. The dashboard test steers which network is picked through `AppConstants` fields. A test should force AppLovin, watch once, and expect the total to go from 100 to "150". Then it should force StartApp, watch twice, and expect "250", which proves StartApp reloads and rewards a second time. It must reset those constants at the end so other tests are not affected. The existing test already sets `AppConstants.failedCount`. Importing `AppConstants` there instead of using the fully qualified name keeps the new test readable. Checks for the new failure toasts and for Vungle's incomplete-play path would also help, if the test shadows allow it.